The pulse, ring and fail-ring effects on the sequence stage set their easing to a curve called `smooth`, but the tween library's `TweenEquations` has no equation by that name, so the project will not compile. Similar unresolved names elsewhere (`easeOut`, `alpha` on a color, and short member names like `S0`, `V0`, `I`, `F`, `y`, `j0`) break the build too. The wanted outcome is that these effects build again against the real tween and scene APIs. The pulses should still feel the same: a gentle start, a gentle finish, and the same scales, durations and fade-outs as today.

Right now `SequenceStage` builds four ring-style effects: the pulse circle, `ringA`, `ringB` and `failRing`. Each one pairs a scale tween (tween type 2) with an alpha tween (type 3) and runs them in parallel or in sequence. The pulse grows to 4x over 0.4 s after a 0.2 s wait. `ringA` grows to 3x over 0.8 s and then reverts to 1,1 in 0.1 s. `ringB` grows to 5x over 0.8 s. `failRing` grows to 4x over 0.4 s before a callback fires. Every one of these passes `TweenEquations.smooth` to `ease(...)`, and that field doesn't exist on the tween engine's equations class, so this file fails to compile.

I need to replace it with an equation that really exists and that matches what `smooth` was clearly meant to do. The name suggests an S-shaped curve that starts and ends slowly. `TweenEquations.easeInOutCubic` is the obvious fit. The project already uses the cubic family elsewhere, for example `easeInCubic` and `easeOutCubic` on the star animation in `GameScreen`, so picking the cubic in/out variant keeps the feel consistent. I could use quad or sine instead, which would be softer, but nothing in the code asks for that. Cubic is the natural counterpart of the neighbouring `easeOutCubic` fix, so I'll stay with it. I won't add a custom equation, because the library already provides the right one.

I leave the durations, targets, the 0.2 s leading delay and the 0.1 s revert tween unchanged. Only the shape of the curve between the start and end values changes. The end states are therefore the same as what the code intends now, so any callbacks chained after the tweens, such as the `failRing` `TweenCallback` and the parallel timeline started on `game.actionQueue`, see the same final scale and alpha. The `revertToOriginal` tween keeps no easing, which is fine.

Other files have the same kind of break and need the same treatment. In `RotatableTile`, `easeOut` becomes `easeOutCubic` and the color's `alpha` becomes `a`. In `PuzzleScreen` and `GameScreen`, the unclear short method names map to `addActor`, `addActorAfter`, `push`, `Tween.call`, `start`, `pack` and `rotateBy`, judged by how each one is used. There are probably more of these in the remaining files, and I still need to check them.

For testing, the first thing is that the project compiles. After that, I'd advance the tween manager past each effect's duration and check the results: the pulse ends at scale 4 with alpha 0, `ringA` ends back at 1,1 after its revert, `ringB` ends at 5 with alpha 0, and the `failRing` callback runs after 0.4 s. It's also worth sampling one ring partway through its tween to confirm the easing is symmetric, with the value at the midpoint sitting halfway between the start and end values.